Scrapping an article from the article detail screen is broken: the scrap helper calls the scrap repository and the failure factory with names that no longer match them. Scrapping should work again, and an article that forbids scrapping should show its refusal alert.

The scrap helper on ArticleDetailViewModel runs scrapRepository.addScrap on Dispatchers.IO. On failure it builds a Failure through Failure.FailureFactory.fromThrowable with isRetryable and messageId. Those names probably no longer match ScrapRepository and the factory, which I still need to check. So I will switch to scrapRepository.scrap and pass byUser and errorMessageId. The flag is not a plain rename: byUser means the user started the action, not that it can be retried. A scrap is always a user tap, so true fits. The message stays R.string.message_error_scrap_failed, and the success branch and the early MaintenanceFailure assignment stay as they are.

The view model test already loads an article whose scrap permission is ViewPermission.CannotByArticle. I will extend it to call scrap on that detail and idle the main looper. It should then assert that the event is UiEvent.ShowAlert carrying R.string.message_error_scrap_failed_by_article. That needs the app's R import, and the test name should say it also checks the refusal.